The two config lists that hold the Facebook native and Facebook native-banner ad ids have names that do not say what they contain. The native-banner list is easy to confuse with the separate Facebook banner list, and the native list with the AdMob native list. The splash setup makes it worse by filling the lists through local variables whose names point at the wrong list. I want these lists named consistently with the other per-network id lists so readers can tell which ids each loader rotates through. Ad behaviour must stay exactly the same.

AdConfig keeps per-network id lists such as fbInterstitialIds, fbBannerIds, admobBannerIds and nativeAdIds. Two raw lists break that pattern: nativeIdList holds the Facebook native ids (fbNative through fbNative4), and bannerIdList holds the Facebook native-banner ids (fbNativeBanner through fbNativeBanner4). In Splash_Activity the lists are filled through local aliases, and the names are misleading. nativeList is really fbBannerIds, the local called nativeIdList is really bannerIdList, native2List is fbInterstitialIds, and nativeIdL1 is the real nativeIdList. NativeAdLoader and AdLoadListener rotate over these lists, so anyone tracing which ids a loader uses has to undo the naming first.

Adding comments would leave the trap in place, so I am renaming the fields to match their siblings: one for the FB native ids and one for the FB native-banner ids. In the splash setup I am dropping the aliases and calling add on the AdConfig fields directly. I am deliberately keeping both lists raw and final. The loaders rely on the cast to String inside their try blocks, which falls back to "0" on a non-String entry, and on nextInt throwing on an empty list, which also leaves the id at "0". Making the lists generic would change that path, and this work is only a rename. The wraparound index logic, the nativeLoadThreshold gates and the order in which ids are added all stay as they are.

Every reference has to move with the rename. That covers the index rotation and the get calls in NativeAdLoader, both branches in AdLoadListener, the javadoc and inline comments that name the lists, and the assertions in AdConfigTest and StartupTest. Other users probably exist and still need a search. The tests should still pin down several things. Each list holds exactly its five configured ids. Provider "0" picks its native and banner ids from these lists. Provider "1" draws its placeholder and fallback ids from them. A missing config key leaves the FB native list empty.